The RestClient interface exposes credentials, coroutine scope and API version through Java-style getter functions, and it has broken declarations (an unresolved flow return type, a stray annotation). Callers should instead use idiomatic Kotlin properties so the client reads cleanly and compiles reliably.

Today storeLoginSession calls getCredentialsDataStore() once for every field it writes: sessionId, sessionIdentifier, role, email, password, userId, and the authorization and refresh-token headers. Once the interface declares credentialsDataStore as a val instead of a getter function, every one of those calls breaks. So this extension has to switch to property access. That is purely a rename. The same UserPreferences instance receives the same values in the same order. The header writes still happen only when the header is present, and the cast of result to Success stays as it is.

I am converting to properties rather than keeping the getters alongside them, because two access paths would drift. The interface also turns coroutineScope and apiVersion into vals, and the other call sites need the same treatment: HeaderInterceptor, answerQuestionsBlock, storeEmailAfterSuccess, and the launches in HTTPRestClient. The Kotlin getCredentialsDataStore() calls elsewhere still need a search. A test should check that after a successful login every credential field, and both tokens when the headers are present, ends up in the store.